In the app config helper, the methods that read the cached base info put it in a local variable named `previousScoreData`. The name suggests score data, but the value is the base-info string from `BaseInfoStore`, which holds URLs and app config. Anyone reading `updateAppInfo` or `hasNotNewBaseInfo` gets misled about what is being parsed. The variable should be named for what it holds, with behaviour left exactly as it is.

Both `updateAppInfo` and `hasNotNewBaseInfo` fetch `BaseInfoStore.getInstance(...).getBaseInfo()` into a local called `previousScoreData`. `updateAppInfo` then feeds it to `AppInfoEntity.instance` to fill `AppConfigs.NATIVE_URL` and related fields. `hasNotNewBaseInfo` tries to build a `JSONObject` from it to decide whether the stored data is in the old format. Nothing about the value relates to scores, so the name is probably left over from copied code and hides what these methods do. I'll rename it to `storedBaseInfo` in both places. The name says it is the persisted base info, and it matches the getter.

This is a pure local rename. The variables are method-scoped, so no other file needs to change. The `final` modifier in `updateAppInfo` and all the parsing and emptiness checks stay as they are. I'm not touching the redundant `jsonObject == null` check or anything else in the logic, because that belongs in a separate change. Existing behaviour is unchanged, so no new test is needed. A compile and the current tests around base-info handling are enough.